Editing an existing client can lose its industry. The edit form opens with the industry (餐饮 / 正餐 / 火锅) filled in. If the user changes something else, such as the name, and saves, the saved request can lack that industry or carry a different one. Loading a client into the form must keep its industry choice, so that saving sends the original codes unless the user actually changes the industry.

When AddClientActivity fills the form from mClientBean, it sets mYeTaiSelect and mYeTaiSelectName from code_1..code_3. It then joins the names into mEtJoinIndustry starting from the third level, which gives "火锅-正餐-餐饮". The text watcher on that field probably expects the first-to-third order. A reversed string then looks to it like typed text rather than the loaded selection, so it likely runs a broker/searchIndustry search. That search's answer can drop or replace the chosen industry before the user saves. I could silence the watcher while setting the text, or relax its comparison. Building the string in the order the watcher already uses is the smaller change, and it matches how the name reads elsewhere. So I'll reverse the join to level 1, then 2, then 3, still skipping empty names.

One edge case needs a look against the watcher's own format. An empty first-level name with later ones present would produce a leading "-".

The edit test should reproduce the failure. It answers broker/searchIndustry with an unrelated entry (烧烤, code 302). After the city list loads, it waits about a second so any stray search can return. There is no event to wait on, so the fixed delay is a compromise. After setting the name and committing, it asserts that code_3 is still "301" alongside the existing id, is_verify and user_name checks.